The shared controller base class and the login-state object have had their APIs renamed. The account controller still uses the old names, so it no longer builds against the framework. It needs to follow the new API with no change in behaviour. That covers how it creates its model, reaches that model, saves and announces updated accounts, and starts a server refresh. It also covers how it resets the login state and marks a login as successful, ended, or kicked off after error codes 40002 and 40504. Account login, refresh and logout must work exactly as before.

Right now AccountController extends DatabaseObjectController with its type arguments in loader-then-entity order. It builds its store through an ensureFragments override and reaches that store everywhere through getCache(). After a successful fetch or update it does the same three things each time: it calls getCache().addOrUpdate(account), then updateItem(account), then notifyDataChanged(). A server fetch starts through fetchFromServer(null, null, task). The login flag is handled through AccountProxy.getLoginState() with reset(), setLoginSuccess(...) and setAuthorizationFailed(true). All of these belong to the old API, and the base class and the login state no longer offer them.

The base class now takes the entity type first and the loader second. The factory hook is createModel, and the accessor is getModel(). Saving and notifying are saveItem and notifyChanged, and starting a fetch is refresh. So this is a matter of moving each call site to its counterpart. The signatures line up one to one: the same arguments go in the same order, including the two nulls passed to refresh. I don't see any reason to add adapter methods in the base class that keep the old names alive. That would only hide the migration and leave two names for the same thing.

The login state follows the same pattern. reset() becomes release(), and setLoginSuccess becomes setLoggedIn. The 40002/40504 branch used setAuthorizationFailed(true), and now calls setKickedOff(true). BaseCloudTask handles those same two codes and is being moved from setLoginRejected to setKickedOff as well. So after this both places record that case the same way, which is a good thing to confirm while I'm here. In launchComponent the order stays as it is: release first, then mark logged in. In unlaunchComponent, setLoggedIn(false) stays the last step, after every module has been released, which matches the comment there.

There is one spot that isn't a plain getter swap. It is the fallback in getAccountAttached, where no valid account is found. That path builds a placeholder Account with id -1 and used to hand it to attach(...), and the new call is setAccount(account). I need to check that setAccount stores the placeholder so that the next call returns it instead of building a fresh one each time. Otherwise callers such as createLoadTask and the logout request, which both read getModel().getAccountAttached(), would get a new object on every call. The delete in unlaunchComponent moves to getModel().delete(account) and needs no other change.

Other callers across the project are moving to the renamed API too, for example the renamed AccountProxy getters and AccountNetworkTasks methods. I'll leave those to their own files, but the whole module has to build together. Anything that still calls the old names on the controller, the loader or the login state will fail to compile, so I'll search for leftover uses of getCache, updateItem, notifyDataChanged, fetchFromServer and the old login-state setters.

Tests should cover behaviour, since the compiler already catches the renames. A successful fetch with code 0 should leave the account in the model, persisted and announced to listeners, and should fire the property change as before. Codes 40002 and 40504 should leave the login state released and marked kicked off, and then trigger logout. launchComponent should end with the user marked logged in. unlaunchComponent should delete the stored account and clear the logged-in flag only at the very end. The invalid-account fallback should return an account with id -1 and keep returning that same stored account on later calls.